After UpStreamConnection.dispose() runs, a pending retry can still fire and try to act on a connection that has already been torn down. Disposing should stop every piece of scheduled reconnection and retry work. Leftover retries after teardown can revive or disturb a closed upstream connection.

Today dispose() cancels reconnectionJob, closes the peer connection and clears isConnected, but its doc comment says the retry timer and retry flags are deliberately left alone. So retryMechanismJob keeps running after dispose. When it fires, it probably works against a null peerConnection or starts a new attempt the caller wanted shut down. I want dispose to also cancel retryMechanismJob and set it to null, right beside the reconnectionJob handling and before the peer connection closes. That way the timer is gone whether or not excludeTracks is true.

I am leaving the retry flags as they are. Resetting them could change how a later reconnect behaves, and that needs its own look. The doc comment has to say the timer is now stopped while the flags are still kept. A test should schedule a retry, call dispose with either excludeTracks value, and check that the retry callback never runs.